The TV search results screen (the fragment with grouped EPG, playlist and channel rows) is written against identifiers whose meaning is unclear and that do not line up with the Leanback search, adapter and LiveData APIs or with the current method names on our view model, loader and channel classes. It does not build against those APIs and is very hard to read or maintain. I want the screen to use the real API and project names so it compiles and can be followed. Search, row building and every item action must behave exactly as they do now.

Right now the fragment extends SearchSupportFragment but implements an interface called OooOO0O_2. It keeps its rows in an `o0OO00O.u2bb_2` adapter and builds the presenter selector from `o0OO00O.OooO0OO_2`. Most callbacks are named `super__5` or `ʻ`, and the done callbacks are `o0O0O0o0_2`. The intent is clear from how each name is used. The interface returns the results adapter, so it is the search result provider. The adapter is cleared, filled with `OooOOoo(0, rows)` and read back as a list. The `super__5` and `ʻ` overrides return false and run `search`, so they are query-change and query-submit. None of these names resolves against the Leanback, activity-result or lifecycle classes the file already imports, so the file cannot compile as it is.

The fix is to use the real names throughout. The fragment should implement `SearchSupportFragment.SearchResultProvider` and override `getResultsAdapter`, `onQueryTextChange` and `onQueryTextSubmit`. It should register itself with `setSearchResultProvider` and use `setSearchQuery` for the delayed prefill. The rows go in an `ArrayObjectAdapter` built on a `ClassPresenterSelector`, using `clear`, `addAll` and `unmodifiableList`. The activity-result callbacks become `onActivityResult`, the observers use `observe` and `onChanged`, and the done callbacks use `DoneCallback.onDone`. The search bar listener methods become `onKeyboardDismiss`, `onSearchQueryChange` and `onSearchQuerySubmit`, and they still forward to the fragment's own query handlers. The sibling `SearchFragment` and `EpgChannelSearchFragment` are moving to these same names, so the three search screens stay consistent.

I could keep local aliases or wrapper types around the unclear names. I don't want that. It leaves a second vocabulary beside the library's and hides which framework contract each override satisfies. Renaming in place keeps the logic untouched, and that matters because the behaviour has to stay the same.

Some calls into our own code also need the current names. The view model exposes `getResults` rather than `getLists`. The loader needs `showEpgFor` in place of `open` for action 10, `loadPlaylistData` in place of `loadPlaylist`, and `getLiveData` in place of `getSnapshot`. The group type label comes from `getLabel`. `PlaylistChannel.play` takes an `ActivityTouchBase`, so `getActivity()` needs a cast in `openSearchResult`. That cast throws if the fragment is ever hosted by an activity of another type. `SearchFragment` does the same thing, but I still need to check which activities host this fragment. I should also confirm that the other classes' method renames land at the same time, or nothing will link.

Some edge cases have to carry over. The snapshot observer must still skip `channelRows` when it is null, because no search may have returned channels yet. `search` must still clear the adapter before showing the searching state, so stale rows never appear. Rows are still inserted at position 0. In the EPG handler, actions 3 and 4 remove the selected item, and in the playlist handler, actions 4 and 5 do; any other action reruns the search. The `instanceof` guards on the selected item stay.

A test should check the following. `onQueryTextChange` returns false and does not search. `onQueryTextSubmit` runs a search and returns true. `getResultsAdapter` returns the same adapter that gets cleared and refilled. Each result group produces one row titled with its label and a count in parentheses. Action 10 on a channel opens the EPG through `showEpgFor`. Opening a result passes the channel row's items as the playlist and falls back to the channel's player preference when no player is given.